The precipitation graph view, along with its sibling graph, sharing and ripple views, depends on several small in-house helper classes. These are thin wrappers for things that the AndroidX core library and the Kotlin standard library already provide: looking up a system service, loading a drawable, turning a drawable into a bitmap, and capping a dimension at a maximum. Keeping these one-off wrappers means more project code to maintain, and they have unclear names. I want these views to rely on the standard library equivalents instead, with drawing behavior left exactly as it is today.

PrecipGraph currently goes through three helpers. ContextColors fetches the UiModeManager so the gradient shader is applied only outside night mode, and it also loads the ic_drop_alt drawable. DrawableBitmaps.toBitmap rasterizes that drawable to the graph width minus twice space_large_xl, with anchorY as the height. DimensionUtils.limit clamps textSize against leftMargin in initPaints. Each of these has a direct counterpart: ContextCompat.getSystemService and ContextCompat.getDrawable from androidx.core, the toBitmap extension from androidx.core.graphics.drawable, and coerceAtMost from the standard library. Dropping the wrappers removes project code without adding any new code.

The part to get right is what "limit" means. Replacing it with coerceAtMost only holds if limit returns the smaller of the two values, so textSize never exceeds leftMargin. The sibling graphs do this through differently named helpers (adjustSize, fitValue), and VientoGraph has a comment saying the "limited margin" must be ready before the paints read it. That points to a cap, but I still need to check each helper's body before swapping it, in case one adds rounding or a floor. toBitmap needs the same care. The androidx extension takes width and height and uses a null config by default, and the old helper's argument order and config need confirming. If anchorY or the computed width is zero or negative, bitmap creation will throw. PrecipGraph has no guard for that, unlike the fractionWindSpeed check in TiempoGraph, so behavior there stays as it is. The drawable's `!!` also stays.

The same substitution applies across TiempoGraph, VientoGraph, TemperaturaGraph, Share and RippleLayout. TiempoGraph also has a UV level helper and an HTML helper to swap, so a rounding check on the UV level matters there. A test should pin down that textSize comes out as min(textSize, leftMargin), that the gradient is skipped in night mode, and that the drop bitmap keeps its dimensions.